The "profiles in common" list adapter has fallen behind the shared list framework and query helpers that the other profile list adapters use, such as the network list. Its view holder base, search helper, "type is one of" helper, filter access and the overrides for data class, model class and key field all follow the old API. The adapter should work against the current framework again. Searching and sorting networks in common must keep the same behaviour: match by name, and sort by name, by member count or by newest first. This keeps the screen building and consistent with its siblings.

Today the adapter extends the old list base. In `init` it sets `headerEnabled = true` so a header row sits ahead of the data rows. It overrides `buildCollection` with a nullable `RealmQuery` and returns null when there is no query. It reads the active filter through `filter` and iterates `filter.searchTerms`. It narrows with `whereAnyFieldEquals` and `whereIn` from the old extension and query packages. The networks branch searches and sorts on `ProfileDetailsWrapper.nameKey`, `membersKey` and `newestKey`. Data class, model class and key field are provided by `getDataClass()`, `getRealmModelClass()` and `getKeyFieldName()` functions.

The need is that the framework these calls target has moved. The network list adapter is being moved in the same way. It now gets `searchFields` from the helpers package and `whereEqualToAny` from `app.realmutil`, and reads the filter through `currentFilter()` and its `words`. It overrides `dataClass` and `realmModelClass` as properties and takes a non-null query in `buildCollection`. This adapter has to match, or it no longer satisfies the base it extends. Concretely, I switch `BaseViewHolder` to the `app.kpc3` one and call `setHeaderEnabled(true)`. I make `buildCollection` non-null in and out, and turn the three getters into overridden `val`s, including `keyFieldName` returning "key". The header view holder also has to implement `bind()`, probably because the new holder base declares it as abstract. The header content is still filled or hidden by `bindHeader`, so an empty body is right here.

I could keep the old helpers alive with thin wrappers or type aliases and leave this file alone. But the sibling adapter is being rewritten onto the new names, and keeping two vocabularies for the same queries invites drift. Rewriting the call sites directly is the cleaner route.

On the details keys, the networks branch now uses `ProfileDetailsWrapper.body1Key` for search and name sort, `int1Key` for member sort and `long1Key` for newest. The generic field names should line up with what the old named keys pointed at. I still need to confirm that mapping against the wrapper, because a wrong column would silently change results rather than fail. The people branch keeps `heading1Key` and `body6Key` on `ProfileTextWrapper`, and only the helper name changes.

For edge cases, the null-query early return goes away because the base now always supplies a query. I should check that nothing upstream still relies on a null collection meaning "nothing to load". With no filter, only the base constraints apply: `userKey`, level 2 and the card type, with no sort. With a filter, each word adds its own condition, so every word must match. The type restriction through `whereEqualToAny` still applies only inside the branch that has selected content items. Other card types still get only the base constraints when a filter is present.

A test should pin down several things for the networks-in-common type. Each search word must narrow on the name field. `NETWORK_LIST_NAME` sorts ascending by name, `NETWORK_LIST_MEMBERS` sorts by member count descending, and any other option sorts newest first. Selected content items must restrict `type` to the chosen ids. For people in common, words must match across `heading1` or `body6`. With no filter, the result must hold only that user's level-2 cards of the given type. The header row must still be reserved at position zero.